The delete action in the favorites screen's confirmation dialog still reaches the current fragment and its adapters through unclear short method names: a fragment type h1.n_2 and calls like q().B(...), f(), n(), t(), k() and a hand-cached k0 inflater. Nearby fragments and listeners now use the standard AndroidX Fragment and RecyclerView APIs, and the fragments' own members were renamed, so this listener no longer lines up with them. It should do exactly what it does now, for both ringtone and wallpaper favorites, in the same readable form.

Right now the onClick handler gets the fragment in frameConvert with activity.q().B(R.id.frameConvert) and types it as h1.n_2. It then branches on FavoritesFragment or FavoriteWallpapersFragment. In each branch it sets the adapter's selectionMode to false and refreshes it with f(). It reads selectedItems. If that is empty, it shows the no_wallpaper_selected toast through n() and t() and stores DIALOG_FAVORITE as 1. Otherwise it stores 2, removes each selected value from the store, reloads the list into the fragment and the adapter, and inflates toast_deleted_item into a custom toast at Gravity.TOP, offset 172. To get the inflater it checks fragment.k0 and fills it from C(null) when it is null.

The listener now fails to build against its neighbours. The companion refresh listener, SettingFragment and NativeAdFragment have moved to androidx.fragment.app.Fragment with onAttach, onCreateView, requireActivity and startActivity. RingtoneAdapter is a plain RecyclerView.Adapter with items, selectionMode and selectedItems. The fragments' fields were renamed too. FavoritesFragment exposes repository, not ringtoneStore. FavoriteWallpaperAdapter keeps its list in wallpapers, not items. So I need to map each unclear call to its standard meaning. q().B(id) becomes getSupportFragmentManager().findFragmentById(id). f() becomes notifyDataSetChanged(). n() becomes getContext(). t(res) becomes getString(res). k() becomes getActivity().

I could route the refresh through RingtoneAdapter.refresh(), which wraps notifyDataSetChanged. But FavoriteWallpaperAdapter may not have an equivalent, and the refresh listener calls notifyDataSetChanged directly. Calling it directly on both adapters keeps the two listeners consistent. For the inflater I drop the manual k0/C(null) caching and call getLayoutInflater(). The fragment already caches its inflater, so the null check and the write back into a fragment field are no longer needed. Both branches are nearly identical. I am tempted to fold them into one helper, but this should stay a mechanical translation so the behavior can be checked against the old code, so I keep the duplication.

Several behaviors must stay exactly as they are. Selection mode is switched off before the selection is read, and selectedItems is not cleared, so the values read are still the chosen ones. The toast gravity 48 and offset 172 stay. The wallpaper branch's literal 0 duration on the empty-selection toast stays. The iteration passing each value unchanged to remove stays. The variables are called selectedPositions, but RingtoneAdapter's comment says selectedItems holds ringtone ids. I am not changing those semantics here, but I should check what repository.remove expects. getActivity() can return null if the fragment is detached between the dialog opening and the tap. The old k() call had the same exposure, and the fragment is on screen while the dialog is up, so I keep getActivity() rather than switch to requireActivity() and change the failure mode.

Other places still need a look. Anything else that reads FavoritesFragment.ringtoneStore or FavoriteWallpaperAdapter.items must follow the renames. FavoriteActivity has to be a FragmentActivity or AppCompatActivity for getSupportFragmentManager() to exist, which it probably already is. The new androidx.fragment.app.Fragment import is needed here.

A test, probably Robolectric, should host each favorites fragment in frameConvert and trigger the click. With an empty selection, it should check that DIALOG_FAVORITE becomes 1 and the adapter leaves selection mode. With some items selected, it should check that DIALOG_FAVORITE becomes 2, that remove is called once per selected value, that the fragment list and the adapter list both equal the store's getAll() afterwards, and that a toast is shown. It should also pin down that a different fragment in the container leaves everything unchanged.